The radio activities pass a bare 3 as the player type, both when assigning audioService.playerType and when putting the PLAYER_TYPE extra on START and PLAY intents. Nothing near these call sites explains what 3 means, so readers have to guess, and a typo in any one of these many places would go unnoticed. The value already corresponds to Android's music audio stream. Every place in these activities that supplies the player type should say so by name. Playback, binding, pause, stop and reset must behave exactly as they do now.

In this activity the literal 3 appears in every path that hands the playlist to the audio service. That includes the method that adopts a newly loaded playlist, item-click playback, the play button, the notification-style PLAY intent, pause, stop and reset on the current track, the START intent used for binding, the refresh callbacks, and the service-connected handler that either assigns our playlist or adopts the service's matching one. Most paths set audioService.playerType = 3, and several also put 3 into the PLAYER_TYPE extra. The number is the same everywhere, but nothing ties it to a meaning.

The root issue is readability and consistency, not behaviour. The value 3 is the integer behind AudioManager.STREAM_MUSIC on Android. The intent is clearly "this activity plays music-stream audio", so the platform constant is the natural name for it. The sibling radio activities use the same pattern. Radio77557, Radio77429, Radio77695 and others set playerType and PLAYER_TYPE to 3 in the same kinds of places, so they all get the same treatment. Radio77695 also has a comment that says "Player type 3". That comment needs rewording so it no longer names the number.

I considered introducing a named constant of our own, either on AudioService or in a shared base class. That would create a second name for a value the platform already defines, and a reader would then have to check that the two agree. Whether AudioService hands playerType to the media player as a stream type still needs a look. If it does, the platform constant is exactly the right name. If it only compares against 3, the platform constant still documents the intent without changing anything. I am not touching how the service reads the extra or the field here.

Because STREAM_MUSIC evaluates to 3, nothing observable changes. Intents built before and after carry the same int. Any already-scheduled intent or saved state holding 3 still means the same thing. The service-connected logic keeps its branching unchanged: it assigns our playlist when the service has none or an empty one, and otherwise adopts the service's playlist when it matches. The pause, stop and reset handlers still gate on the same same-playlist and allowed checks. I must replace only the player-type uses of 3 and not any other integer that happens to equal 3, such as indices or counts.

Besides the per-activity edits, each file needs android.media.AudioManager imported if it is not already. Some of these activities may already import it for volume or focus handling, and that needs checking file by file to avoid duplicates. I should also search the project for any other PLAYER_TYPE extra or playerType assignment using 3 outside the files I am editing. That way the convention ends up uniform, and a later reader does not find both forms and wonder whether they differ.

A test should pin down that the PLAYER_TYPE extra on the START intent used for binding, and on the PLAY intents from the play button and item clicks, equals AudioManager.STREAM_MUSIC. It should also check that audioService.playerType holds that value after the service connects, after a playlist is adopted, and after pause or stop. Since the integer is unchanged, existing tests that assert 3 should keep passing. Switching them to the named constant keeps tests and code aligned.